When I store a new transaction or account and then go back to Statistics, Balance or Overview, the screen can still show the figures it had before. Each report screen should show current data every time it opens again, so the reports can be trusted.

The reports test already drives the app through overview and into the Cash account. What it does not check is whether a report screen picks up data that changed after it last loaded. My guess is that these screens keep whatever their view model loaded the first time. Writes made elsewhere, such as through `pageLoader().save` or `accountDao().save`, then never reach them. I would rather have each screen reload, or observe the database, whenever it opens. The alternative the code suggests is to make every writer notify each report. That misses any path that writes straight to the database, and the test writes exactly that way.

The test should store one 7.5 expense on Cash and a new "Bank" account with a zero balance, both directly through the DAOs inside `runBlocking`. It then reopens each route and waits for that route's text. Statistics must show "Expense: 20.00 EUR (3)", Balance must show "Balance: -20.00 EUR", and Overview must list "Bank". Since Bank has a zero balance, the balance total should move only by the new expense. The failure message should carry the route and the screen texts so a stale screen is easy to spot. The budgets screen probably needs the same check.